The frame tool (精美相框) stretches the picked photo. Whatever the photo's shape, it is forced to fill the frame area, so a wide photo looks squashed or pulled on screen. The saved picture comes out distorted the same way. The framed picture should keep the photo's own proportions, both on screen and in the saved file, while the chosen frame still shows around its edge. A test should cover this with a non-square photo, so a regression cannot hide behind the solid square images the tool tests use today.

Right now FramePhotoActivity decodes the picked file and hands it to iv_picture. The fl_picture container keeps whatever size the layout gives it, so the frame and picture fill the area whatever the photo's proportions are. The test helper openTool always picks a solid square image built by image("picked", …). A square photo can look correct even while stretching is happening, which is probably why no test has caught this.

In the activity, I plan to post a runnable on fl_picture. Once its parent has been measured, the runnable takes the smaller of the width and height ratios between that area and the bitmap, then sets fl_picture's layout width and height to the bitmap's size times that scale. Fixing the ImageView's scale type would not be enough. The frame is drawn by the container, and the save path probably renders that container, so the container itself has to carry the photo's proportions. Waiting for the post covers the case where the parent has no size yet during initViews. Integer truncation may trim a pixel, which is fine.

For the test, I'll split openTool into an overload that takes a File, and keep the colour version delegating to it. The frame test then writes a 160×100 blue PNG into the cache directory and opens the frame tool on it. It asserts that fl_picture's width/height is 1.6 within 0.02 after picking the first frame, and the same for the saved bitmap. The existing edge-colour and centre-colour checks stay. The ratio tolerance absorbs the rounding from the scale. The 典雅相框 case below still uses the square colour overload.